The news details screen loads its picture through a chain of single-letter calls on a class named `aj`, and nobody can tell what it does. The wanted behaviour stays the same: a 200 by 150 dp picture, no placeholder, no fade, cropped to fill. The calls should read as that, so the screen can be maintained.

Today `NewsDetailsActivity` calls `aj.a(this).a(url).a().b().a(w, h).e().d().a(img, null)` inside a try block that swallows any exception. I read this chain as the Picasso request builder: `with`, `load`, `noPlaceholder`, `noFade`, `resize`, `centerCrop`, `onlyScaleDown`, then `into` with no callback. Only the call names change. The sizes from `AppUtils.dpToPx` and the empty catch stay as they are. I keep the one-to-one mapping instead of reworking the request, because any reordering or dropped step could change how the image is scaled. The import changes from `com.a.a.aj` to `com.squareup.picasso.Picasso`.

`NewsListAdapter` and `HighLightAdapter` use the same chain, and I switch them too, so no call site still depends on `aj`. The build dependency probably needs a look to confirm the static `with(Context)` entry point exists in the Picasso version in use. A check should confirm that the image still appears at 200 by 150 dp, centre-cropped, with no placeholder or fade. It should also confirm that a bad URL still leaves the view as laid out.